The Segmented control hardcodes its spacing as bare cq literals. The label padding is 1.4, the outer inset 0.30, the gutter between segments 0.20, and the tap slop 0.10. These numbers are repeated across measure, draw and touch handling, and each copy must agree with the others. If someone changes one copy and misses another, the hit areas drift away from the drawn segments. Other widgets take their sizes from the shared metrics table. Segmented should do the same, so there is one place to tune it and so measure, draw and touch cannot fall out of step.

Today Segmented works out its geometry in five places. segW adds a cq(1.4f) pad on each side of the label, scaled by scale. natural() and onMeasure each add 2×cq(0.30f) of inset plus cq(0.20f) for each gap between segments. onDraw starts x at 1.0f×cq(0.30f) and uses cq(0.20f) for the gap and cq(0.30f) for the inset. onTouchEvent starts at cq(0.30f), accepts a hit up to cq(0.10f) past each segment's right edge, and advances by cq(0.20f). The touch logic only lines up with the drawing because these literals match by hand. The 0.10 slop is meant to be half of the 0.20 gutter, and nothing ties the two together. The same kind of literal cleanup is underway in Badge, SliderRow, SelectBox, IconButton and Toggle, which now pull their sizes from DsMetrics.

I will move the four values into DsMetrics as SEG_PAD, SEG_INSET, SEG_GAP and SEG_HIT, and reference them everywhere, keeping each value as it is. That way the layout stays the same to the pixel. I considered folding the repeated fixed-width expression in natural() and onMeasure into a helper, or computing the hit slop as SEG_GAP / 2. The first is a reasonable follow-up but is a different refactor. The second would change the meaning if someone later made the slop asymmetric on purpose, so a named constant keeps the current behaviour explicit. The odd 1.0f× factor in onDraw goes away, since it does nothing.

The semantics must not change. SEG_PAD is the only one of the four values multiplied by scale, while the inset and gap stay fixed. That split is what makes the shrink formula in onMeasure correct: sizeW minus fixed, divided by w minus fixed. The rule that the last segment takes any tap further right also stays. With no labels, the loop never runs and nothing is picked. The comment in onTouchEvent still refers to cq(0.10) and cq(0.20). That still describes the values correctly, but I should check it reads sensibly next to the named constants. DsMetrics needs the new fields with the old values. I should also probably confirm that no other module draws a segmented control from its own copy of these numbers.

A test should pin down natural width and shrink behaviour. For a fixed set of labels and a known cq, the measured width should be unchanged, and under a narrower AT_MOST spec the scale should be the same as before. A second test should check touch mapping. A tap just inside the SEG_HIT slop of segment i should pick i. A tap just past the slop should pick i+1. A tap far to the right should pick the last segment.